In the comment-message list, each item has a "go to IM" area that should open a private chat with the user who left the comment. Tapping it does nothing today. Users expect it to take them straight into a one-to-one conversation with that commenter, so they can reply privately without having to hunt down the profile first.

The adapter's view holder attaches the shared click listener to goImRootView in its init block, but the adapter's onClick dispatch has no branch for that view's id, ll_go_im_root2. The click is delivered and then dropped. The listener interface also has no callback for it, so the fragment has nothing it could react to. The fix belongs in the same pattern as reply, avatar and like. I'll add an onImRootClick callback to the adapter's listener interface and a branch for ll_go_im_root2 in onClick that forwards position and item. I'll also drop the holder comment that says these clicks go nowhere.

In MuaCommentMsgListFragment, the anonymous listener implementation has to gain the new method, or it won't compile. There I'll call ImRouter.navigateToChat with the context, item.userId, item.userName and ResultCodes.Chat.getChatType() for a single chat. Routing stays in the fragment, like the other navigation. One thing to check is whether item.userId is the commenter rather than the current user. A test should confirm that tapping the area starts chat navigation with that item's user id and name.